The checkout test confirms that a completed order reaches analytics by asking the tracker for its last transaction and reading the item details off it. The analytics library that tests run against no longer offers that inspection API. Instead it writes each transaction it receives to the log under the tag "Poncho". The test needs to keep checking that placing order no. 1 sends the right sale to analytics, this time through that log output. Without it, the end-to-end checkout test no longer covers the analytics side of the flow.

Right now, after the order-placed dialog appears and the saved user, address and completion flag are checked, the checkout test gets a Tracker from GoogleAnalytics.getInstance using the ga_trackingId string. It waits until getLastTransaction reports a total of 448000000 micros, then checks that the transaction id is "1" and that the first Transaction.Item has the name "Farmhouse" and the category "Classics". That depends on getLastTransaction, getTotalCostInMicros and getItems being available. The analytics library used in tests now logs what it receives, so the check has to read Robolectric's log instead, the same way the map-marker test reads marker titles and positions from the "Poncho" log.

I'll keep the waitUntil, because the transaction probably arrives asynchronously. The condition becomes: some entry in ShadowLog.getLogsForTag("Poncho") ends with the full transaction line. That line is id=1, total=448000000, affiliation=ShopApp-Android, tax=0, shipping=0, currency=INR, and items=[[102 Farmhouse x2 498000000 Classics]]. I match with endsWith because the message probably starts with a prefix I don't want to depend on, such as a tracker identifier. I use anyMatch because other entries share the tag. This check is stricter than the old one. It also covers the SKU, the quantity of 2, the per-item price, the affiliation, the currency and the zero tax and shipping. It still covers the id, the total, the name and the category. The item figure of 498000000 differs from the 448000000 total, so the test now records that difference as well.

The GoogleAnalytics, Tracker and Transaction imports go away and ShadowLog is imported. I'll update the comment to say the sale is checked through the log. The rest of the scenario stays the same, including the favorites prompt that follows.